Attribute filters mishandle rows where an attribute's stored value is null. Such a value is treated like an unknown attribute and raises an error, so a filter like "not has-attribute" fails on that row instead of evaluating. A null value should simply mean the row has no such attribute, and the filter should still evaluate. The attributes that a filter's expression reads should also be reported among the filter's referenced attributes.

Right now `AttributeFilterEvaluationContext.getAttrValue` looks up the column and, if the stored value is null, throws an `IllegalArgumentException` ("No such attr …"). The comment there says this is meant to spare comparisons from ever seeing null, but it also means a missing value and an unknown attribute look the same. So an evaluation over a row of nulls aborts rather than answering "absent", and `<not><has-attribute>` can't evaluate on such a row. I could catch the exception only in the has-attribute node. That would leave every other caller with the same surprise, and it would rely on exceptions for an ordinary case. So I'll have `getAttrValue` return the looked-up value as it is, null included. I still need to check that the comparison and expression nodes cope with a null operand, now that the guarantee is gone.

In FilterTest I'll add a case that builds the filter through `ExpressionNodeAttrFilterExtractor` and evaluates it against an evaluation context made from an empty `ObjectList`. That list probably yields null for every column, and the expected result is `Boolean.TRUE`. The failing-expression test near the end asserts that the `ExpressionException` cause is an `IllegalArgumentException`. That cause probably no longer holds once the null check is gone, so I'll keep only the expectation that an `ExpressionException` is thrown. I'll also pin down that `getRefAttrList` for an expression such as `attrInt(0x11fe0) > 5` returns exactly that attribute.